The share popup's four buttons (WeChat, Moments, save, close) are not wired to the per-button handlers the popup now defines. Each button should reach its own handler, so the listener gets the right share type and close just dismisses the popup.

The popup has separate private handlers: onWxClick, onMomentsClick, onSaveClick and onCloseClick. Each share or save handler reports TYPE_WX, TYPE_MOMENTS or TYPE_SAVE to the listener, when one is set, and then calls dismiss. onCloseClick only dismisses. The view binding class still looks up every view with "method 'onViewClick'" and calls target.onViewClick(v) from its DebouncingOnClickListener. So the wiring does not match the popup, which probably leaves the buttons unbound or the build broken. The binding calls the target's methods directly, so private handlers cannot be reached from it.

I will make the four handlers package-private rather than public, since the binding class sits alongside the popup. I will also point each binding at its own method by name. Going back to a single onViewClick that switches on the view, as the old binding comment describes, would fold the four handlers back into one. The debouncing stays as it is.

A test should cover these cases:
- Each share view calls the listener once with its matching type and then dismisses.
- Close dismisses with no callback.
- With a null listener, every button only dismisses.